The order-detail screens build their row lists with bare numbers passed to the `BaseOrder` constructor, such as 0 for the header, 1 for a product, 2 for the "more" row, and so on up to 10. The adapters and the expand/collapse logic in the detail activities compare against the same numbers. Nothing ties these together except memory and comments, so a mistyped number silently renders the wrong layout. I want each row type to have one shared, readable name used everywhere. Every existing screen must still render and toggle exactly as it does today.

Right now the parsing methods in `UserService` create `BaseOrder` rows with literal item types. The normal order detail adds a header (0), one row per sku (1), a "more" row (2) only when there are more than three items, then price (3), delivery (4), order info (5) and contact (6). The store/self-pickup detail uses 0 for status, 8 per product, 2 for more, 9 for price, 5 and 6 for info and contact. The group-buy detail uses 0, 7, 5 and 6. The adapters register layouts against the same integers, and `OrderDetailsActivity` and `PovertyReliefDetailsActivity` count rows of type 1 or 8 to decide which ones to flip. The meaning of each number lives only in comments, some of them Chinese, scattered across several classes.

The root problem is that the contract between producer and consumer is implicit. If someone writes 9 where 3 was meant, nothing fails at compile time. The adapter just inflates the store price layout for a normal order. Some numbers are also reused across order kinds, for example 2, 5 and 6 in both the normal and store flows, and 1 and 8 map to the same product layout. Without names, that sharing is hard to see.

I'll define named `int` constants on `BaseOrder` and use them at every construction site and comparison: `NORMAL_HEADER_FINISH`, `NORMAL_BODY_PRODUCT`, `NORMAL_BODY_PRODUCT_MORE`, `NORMAL_BODY_PRICE`, `NORMAL_BODY_DISTRIBUTION`, `NORMAL_BODY_ORDER_INFO`, `NORMAL_BODY_CONTACT`, `ABULK_BODY_PRODUCT`, `STORE_BODY_PRODUCT`, `STORE_BODY_PRICE` and `STORE_BODY_DISTRIBUTION`. An enum would read nicely, but `BaseMultiItemQuickAdapter` works on `int` item types through `addItemType` and `getItemType`, so an enum would need conversions at each boundary. The adapters also switch on the type, and Java case labels need compile-time constants. So these have to be `static final int` with literal initializers, not values computed at runtime. Putting them on `BaseOrder` keeps them next to the item type they describe, rather than in one adapter that the service would then depend on.

The values must stay exactly as they are now, 0 through 10 in the order above. The layout registrations, the switch cases and the toggle loops all key off them. I'm keeping the store flow's reuse of the "more", order-info and contact types as it is, referring to the `NORMAL_*` names there. That reuse is existing behaviour, not something to split now. `STORE_BODY_DISTRIBUTION` (10) is registered in the adapters, but none of the `UserService` builders I'm touching create it. It still needs a constant so the registration isn't left as a bare 10. The "more than three" checks and the row order are left alone.

Beyond `UserService`, both `OrderDetailsAdapter` and `PovertyOrderDetailsAdapter` switch to the constants in `addItemType` and in their `case` labels. The two activities' expand/collapse loops also move to the names, including the check against product types 1 and 8. I should search the rest of the project for other `new BaseOrder(` calls or `getItemType()==` comparisons with literals, since any left behind would keep working but defeat the point.

A test should pin the constant values to 0–10 so a later edit can't renumber them unnoticed. It should also check that a parsed normal detail with five sku items gives the expected sequence of item types: header, five products, more, price, delivery, info, contact. That is 11 rows, matching the existing comment. It should also check that exactly three items produce no "more" row.